The list view holders don't compile cleanly against BaseListViewHolder. The base class exposes its binding and action handler as properties, but each subclass still keeps private fields and a Java-style getBinding() override. Holders should expose their typed binding and action handler through the base class's own properties.

BaseListViewHolder declares `abstract val binding: ViewDataBinding` and a `protected val actionHandler`. Yet SwipeActionsHolder and its siblings each declare `private val binding` in the constructor, all but SelectableHolder also declare `private val actionHandler`, and each also supplies `override fun getBinding()`. In Kotlin that is a property hidden behind a getter-method override, which conflicts with the abstract property. The fix is to make the constructor parameters `override val`, narrowing the type to TransactionItemBinding, and to drop getBinding(). A covariant `val` override is allowed.

For actionHandler to be overridable, the base must declare it `protected open val`. Subclasses narrow it from nullable to non-null. SwipeActionsHolder passes null to the base constructor, but the overridden property still returns its own non-null handler, so code that reads actionHandler through the property gets a real value. Something should confirm that. The base's `binding.B()` is an unclear call and probably should be `executePendingBindings()`. TransactionHolder, SimpleTextHolder, TransactionSwipeHolder, PromoMessageHolder and SelectableHolder need the same treatment. A test should check that bind() sets the holder variable on the right typed binding.